The Weex alert/chat-command bridge test covers several native bridge calls, but not two of them: the permission check and the original-image preview. A regression in either could slip through unnoticed. The test should also confirm that a permission check reports success once the user grants access, and that previewing a list of images opens the photo viewer screen.

The test `weexAlertTaskAlertRelationAndChatCommand` logs in, loads the `im/agreedApply.js` weex page, and drives it through the `weex` helper. It checks the weex-hide store, then opens `chatCommand` and asserts that a private conversation intent is started and the activity finishes. Nothing in it touches `checkPermissions` or `previewOriginalImages` on the `native` module. I'll add both calls after the `weexActivity` is obtained and before `chatCommand` runs. I put them there because the chat command finishes the activity, and the permission prompt and image intent need a live activity.

For permissions, I pass `{type:1}` along with a `Reply` callback. I then grant the request through `AppHost.allowPermissions(weexActivity)` and assert that the last reply has `status` 0. That pins down the granted path. For the preview, I pass two image URLs and index 1, then assert that the next started intent targets `PhotoActivity`. Only the component class name is checked, not the extras. That keeps the test from depending on how URLs are packed into the intent. This needs a `PhotoActivity` import, and I'll rename the test so the name reflects the new coverage.